The callback-auth detail screen no longer compiles against the updated shared application and API layer. Service and dp-to-pixel lookups still go through the old application-instance accessor, and the callback request uses an old method name on the topic API. The screen should resolve its services, size the avatar, and send the callback request through the current APIs, with no change in behaviour.

Today the activity fills its accountService and navigator fields by calling JApplication.getInstance().getService(...) during field initialisation. It gets the 60dp avatar size from JApplication.getInstance().dpToPx, and it sends the topic callback through topicApi.requestCallback. The application class now exposes these facilities through a service manager, reached with JApplication.getServiceManager(). The topic API method has been renamed to sendCallback. Sibling screens such as ApplyActivity, RealNameAuthActivity and SendImRequestActivity are moving to the same accessor. Rather than adding a local compatibility shim, I will switch each call site to the new accessor. That keeps this screen consistent with the others.

Behaviour should not change. The services are still looked up at field initialisation, before onCreate, so the existing note that the application must already exist still holds. The service manager has to be available at that point too, which I should confirm. The avatar still uses the same converted value for width and height. The request still carries only tp_id and reuses the same callback. A test should check that the activity builds and starts with both services non-null, that the avatar is sized from 60dp, and that confirming sends the request through sendCallback with the topic id.